Joining a room breaks whenever the room id or user id contains characters that are not valid in a URL, such as spaces, slashes, ampersands, plus signs or non-ASCII text. The ids go raw into the auth request, so the request goes to the wrong place or carries a mangled user. Ids like these must arrive at the server exactly as given. The public API of RoomManager also reads poorly, with names like uninit2 and isEngineWorking and the Listener/onError pairs. It should become JoinCallback/onJoinFailed, LeaveCallback/onLeaveFailed, deinit and isEngineInitialized.

Right now requestRoomInfo builds the auth URL by joining strings: the host, then "/v1/rooms/", then the raw roomId, then "/auth?user=", then the raw userId, then "&token=" and the token. It builds this string before the try block and then hands it to new URL. Nothing is escaped. A room id with a slash changes the path. A room id with a space or non-ASCII text gives a malformed request. A user id with "&" or "=" splits the query, so the server sees a shortened user and a stray parameter. A "+" in the user id reads as a space on the server side. All of these make the join fail or authenticate the wrong identity.

I'll encode each id according to where it sits. The user id is a query value, so URLEncoder.encode with UTF-8 is the right tool. It escapes "&", "=", "+" and non-ASCII, and its space-to-"+" form is what query parsers expect. The room id is a path segment, where "+" is a literal plus and not a space. So after URLEncoder I replace "+" with "%20". Any literal plus in the id was already escaped to "%2B" by the encoder, so the replace only touches spaces. I could instead build the URL with java.net.URI's multi-argument constructor. But that leaves "/" and "&" alone in some parts, and it is more to read than two targeted encode calls. URLEncoder.encode throws the checked UnsupportedEncodingException, so the path has to be built inside the try. That exception extends IOException, so the existing catch chain probably already handles it, but I'll check that the catches cover it and still return null. The token goes on as it is today. Whether it can hold reserved characters needs its own look.

The naming cleanup is plain renaming across the public surface. JoinListener becomes JoinCallback, and its error method onJoinError becomes onJoinFailed. LeaveListener becomes LeaveCallback, and onLeaveError becomes onLeaveFailed. uninit2 becomes deinit. isEngineWorking becomes isEngineInitialized, which still just returns AVDEngine.instance().isWorking(). The behaviour stays the same. The internal guards in renameSharedLibrary, init, doJoinRoom and leaveRoomInternal switch to the new name but keep the same conditions. They still return early when the engine is already up, or report 1002 when it is not up. I'll keep the private fields named joinListener and leaveListener to limit churn. Only their types change.

These are breaking changes for anyone who uses the SDK. Every caller in the project has to be updated: the anonymous JoinCallback and LeaveCallback classes need their overridden methods renamed, and uninit2 and isEngineWorking calls must move to the new names. Those other files change along with this one. Anything outside the repo that implements the old interfaces will fail to compile until it is updated. That is better than a silent mismatch.

Edge cases for the encoding: an empty id encodes to an empty string and gives the same URL as before. Ids that are already plain alphanumeric produce the same URL as before, so existing deployments see no difference. The encoder leaves "*", "-", "." and "_" unchanged, so a room id of "." or ".." would still be read as a relative path segment. I'll leave a note to look at that rather than guess at server rules. Null ids would throw NullPointerException from the encoder instead of producing the text "null". That exception is not an IOException, so I need to check whether the catches handle it, or whether callers already guarantee non-null.

A test should pin down the exact URL that requestRoomInfo would request for a room id with a space, a slash and a "+". It should show "%20", "%2F" and "%2B" in the path. It should also check a user id with "&", "=" and non-ASCII text comes out as one correctly escaped query value. On the API side, a test should drive the join and leave paths with a stubbed result. It should check that onJoinSuccess or onLeaveSuccess fires on 0, and that onJoinFailed or onLeaveFailed receives the code otherwise. That includes 1002 when isEngineInitialized is false.